The prayer-times screen does not show the place name for users south of the equator and west of Greenwich (for example São Paulo): when both coordinates are at or below zero, the address lookup never runs. When the lookup does run and fails, the error dialog is requested from a background thread instead of being shown reliably. The loading dialog also ignores the app's progress-dialog style. The place name should appear for any real position except 0,0. A failed lookup should show the error dialog. The loading dialog should use the app's theme.

In onCreate the address lookup only starts when `latitude > 0 || longitude > 0`. That condition wrongly stands in for "we have a fix". Any spot with both coordinates negative, such as São Paulo, is skipped, so the place name never appears there. What the check really wants to exclude is 0,0, the value gps probably returns when it has no position. So I'll run TaskGetInfo whenever either coordinate is non-zero. I'm also switching GOOGLE_GEOCODER to https so the lookup uses an encrypted connection.

Inside TaskGetInfo.doInBackground, the AppException and ClientProtocolException handlers call showDialog(111) directly. That runs on the worker thread, and dialogs must be created on the UI thread. The task already extends AsyncTask, so the natural route is to call publishProgress() from the catch blocks and show dialog 111 in onProgressUpdate, which runs on the UI thread. That avoids a separate runOnUiThread wrapper. Elsewhere, MosjidListActivity uses runOnUiThread for the same problem in a plain download method, which has no AsyncTask hooks. address still keeps its previous value, possibly null, when the lookup fails, and the class comment should say that dialog 111 appears through onProgressUpdate.

In onCreateDialog case 100, a ProgressDialog is built with R.style.ProgressDialogTheme and then immediately replaced by ProgressDialog.show(...). That throws away the themed instance and shows the dialog before showDialog has managed it. I'll keep the themed dialog, set its message to "Loading...Please Wait.", and let the showDialog machinery display it. The shared progress dialog in ESBaseActitvity has the same pattern and needs the same fix.

Tests should pin down that a southern-and-western position like São Paulo ends up showing its place name. They should also check that, with the geocoding service stopped, starting SalatTimeActivity leads to the error alert being shown.